The static playback state uses misleading names. "ringPosition" actually holds the player's status code (1 once prepared or playing, 2 paused or complete, 4 loading, 5 error). "playPosition" holds a list id, and "playedFlags" tracks downloads in progress. The names should say what each field means, so readers stop misreading how playback is tracked.

In RingPlayer's MediaPlayer callbacks, completion records 2, an error records 5, and onPrepared records 1, all via PlaybackState.setRingPosition. None of these is a position; they are states. The fragments confirm this: they set 4 while loading and test for 5 to decide whether a tap reloads the ring. Likewise, getPlayPosition is compared against a categoryId or sourceId, so it identifies the list being played. playedFlags is keyed by a data source and marks an ad download as underway. I'll rename these to playerState, playingListId and downloadingFlags, rename their accessors with them, and update reset() to use the new names.

I'm keeping the bare integer codes rather than introducing constants or an enum. This stays a pure rename with no change in behaviour. The comment in this class that says "Ring position is set to 2…" still uses the old wording and should probably be updated too. Every caller has to move to the new names, including FavorFragment, DownloadFragment, CombineDetailFragment and any others; the compiler will catch any I miss. A test only needs to confirm that onCompletion, onError and onPrepared still leave getPlayerState at 2, 5 and 1, and that reset() returns all three fields to -1.